Three kinds of question misbehave when they come from a pack file. A fill-in-the-blank body with line breaks can lose the text after a break, or lose the gap, when a very long word has already filled the row. A labelling question whose sentence spans two lines does not come back as answered and correct when its topic is reopened. A match-and-sort choice that contains a comma is not restored correctly on reopening. Learners lose their text and their progress, and these cases need regression coverage.

The test class already has helpers for pack-file questions, added alongside this work: practiceOwn, ownQuestion, texts and openAgain. With them I can build each problem case directly instead of depending on the packs that ship with the app. For the fill-in-the-blank case I make a word of 700 'w' characters, which should be wider than a row because text measures about a pixel per character here. That forces the break after it onto a full row. Then I check that "Note" appears exactly once and that exactly one ed_gap field exists, so the text after both breaks survives and the gap is not dropped or duplicated.

For labelling, the body holds "Yesterday I go to school.<br/>Then I eat lunch." with answers [3, 8]. The test taps "go" and "eat", checks, reopens the topic, and expects getPlayStatus and isCorrect to be true. If word indices were counted per line, the second-line index would probably break the restore. For match-and-sort, the choice "meows, purrs" probably gets split on its comma when the stored answer is read back. The test answers correctly, checks, reopens, and asserts that the first right-grid item's type is "1". The fixes for these cases live in the question views and the code that stores answers, so those still need a look. These tests are what pin that behaviour down.